In the column properties dialog, changing a column's data type wipes out the user's default-value settings. If a user-defined default is in use, its literal-string check box gets reset to whatever the new type needs. If the old default value was not a system-defined one, the Value page also falls back to "no default". Data type changes should keep the user's default choices intact.

When the data type changes, the refresh code always sets _literalStringCheckBox from _builtinTypes.needsQuotes(aType). It then tries to reselect the previous system-defined default in _systemDefinedComboBox. If findUserData returns -1, the else branch falls the Value page back to "no default". That branch runs no matter which default mode is active. So a user who chose _userDefinedRadioButton loses both the quoting choice and, probably, the default itself, even though a user-defined value has nothing to do with the system-defined list of the new type.

I will guard both steps on the active mode and leave the rest of the flow as it is. The check box is recomputed unless _defaultValueRadioButton and _userDefinedRadioButton are both selected. The fallback to "no default" now runs only when _defaultValueRadioButton and _systemDefinedRadioButton are selected. The combo box is still repopulated for the new type, and a restorable previous system default is still reselected. Only the discarding is limited to the case where it matters. Tests should cover three cases. First, a user-defined default keeps its value and its literal-string state across a type change, including a change between types that differ in needsQuotes. Second, a system-defined default the new type does not offer still falls back to "no default". Third, with no default selected, the check box still follows the new type.